The media engine methods that the audience service calls have generic names that hide what they do. Changing the client role goes through setParameter, muting local audio goes through setEnabled, and restarting background music on call end goes through getMode, setStringOption and resetProfile, even though these really read and set the audio mixing position and start mixing. Reading or changing the audience flows is error-prone as a result. The engine interface, its implementations and these call sites should use names that match the audio operations, with no change in behaviour.

Right now AudienceService calls setParameter(roomId, pushRole) to switch roles, but only when getMClientRole() differs from pushRole. muteLocalAudio forwards to setEnabled(mute). When a call ends and the music play status is 1 with a non-empty path, it reads getMode() into pathMode, then calls setStringOption(path, 0) and resetProfile(pathMode). In AgoraEngineImpl, getMode actually returns rtcEngine.getAudioMixingCurrentPosition(), so the code saves the mixing position, restarts mixing and seeks back. The comment there talks about a "mode" and a "profile", which is simply misleading. The path-based start elsewhere in the file also goes through setStringOption.

I'd rather rename the methods outright than add well-named wrappers beside the old ones. Keeping both names would leave two ways to call the same thing, and the confusion would stay. So the abstract engine, DefaultMediaEngine's null-backend delegation, AgoraEngineImpl and NoOpEngine all move to setClientRole, muteLocalAudioStream, getAudioMixingCurrentPosition, startAudioMixing and setAudioMixingPosition. Any other callers in the project still need a look so they compile against the new names. I'll also rewrite the call-end comment so it describes saving and restoring the position.

The behaviour must stay the same. The role guard stays in place. Before the join completes, the position read still returns -1 and is passed through as before. A test should check that each AudienceService entry point reaches the matching backend method with the same arguments, that the role call is skipped when the role already matches, and that DefaultMediaEngine still returns -1 for these calls when it has no backend.